The fragment switching in PTUpsellActivity's showFragment calls FragmentManager and FragmentTransaction through single-letter methods (a, b, c). Nobody can tell what the code does or whether it matches the support library API. It should use the real, readable transaction calls and keep the same show/replace/commit behaviour.

Right now showFragment opens a transaction with getSupportFragmentManager().a(). If the fragment is already added it calls ft.c(fragment), otherwise ft.b(R.id.layout_product, fragment). It then tries ft.b() and falls back to ft.c() on IllegalStateException. The comment says the fallback is a second commit attempt whose own failure is not caught. Read that way, a() is beginTransaction, c(fragment) is show, b(id, fragment) is replace, b() is commit and c() is commitAllowingStateLoss. I am mapping each overload by its argument shape and the comment, not by its letter alone, because the same letter stands for different calls: b(id, fragment) and b(), c(fragment) and c().

The companion activities get the same renaming. Across them, c(fragment) maps to show and b(id, fragment) to replace. That supports the mapping, but the no-argument c() varies: it is commitAllowingStateLoss in UpsellTemplateActivity but commit in MDHolidayCardActivity. So for this file I go by the fallback comment and not by the letter. The behaviour should stay the same: show if added, replace in layout_product otherwise, commit, and allow state loss only after a failure. A test should check both the added and not-added paths, and that committing after state is saved ends in commitAllowingStateLoss rather than a crash.